The generated binding classes, such as the screen layout, card details and loan details bindings, implement an odd interface named ViewBinding5 instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should be ordinary ViewBinding implementations whose root view can be obtained in the usual way.

Right now ScreenLayoutBinding declares that it implements ViewBinding5, whose purpose is unclear. It stores the root CoordinatorLayout in rootView and also in coordinatorLayout, which refer to the same view. It offers no getRoot. The same pattern holds across many binding classes. To make each one a proper androidx.viewbinding.ViewBinding, I switch the interface and import, then add a getRoot override that returns rootView. Java allows a covariant return type, so I return the concrete root type: CoordinatorLayout here and in several other classes, and OneLine, Paragraph or plain View in the rest. Callers then get a typed root without a cast.

Every class that names ViewBinding5 has to move together. Some of those files fall outside this set, so I still need to search for any remaining uses and check whether the interface itself can be deleted. The bind logic and the NullGuard failure paths stay as they are. A test should check that getRoot returns the same instance as rootView and that each binding can be assigned to ViewBinding.